The Artifacts class has a one-letter property, `r`, that holds the JSON object serialized under the "reports" key. Anyone passing a raw reports object has to write `r = ...`, which says nothing about its purpose. It should be renamed to something descriptive like `reportsJson` without changing the serialized output.

Right now `Artifacts` carries two report-related members. One is `reports`, a list of `Report` objects. The other is `r`, a nullable `JsonObject` annotated with `@SerialName("reports")`. When `reports` is non-empty, the init block overwrites `r` with an object built from each report. When it is empty, `r` keeps whatever the caller passed in, so a hand-built object still gets serialized. The behaviour is fine, but the name `r` hides all of this.

I can't reuse the name `reports` because the list already has it. So I'm going with `reportsJson` and keeping `@SerialName("reports")`, which means the emitted key stays the same. The parameter's position and type don't change, so positional calls and `copy` still line up. Named-argument calls and property reads of `r` break, and those call sites probably need a look. The generated `toString` will now print the new name. Tests should pin down three things. The serialized key is still "reports". A `JsonObject` passed directly with an empty list is serialized unchanged. A non-empty `reports` list replaces any passed-in object.